On the find-password-by-mobile screen, a second successful code send starts another countdown on top of the running one. Leaving the screen does not stop the countdown. The countdown should restart cleanly at 120 seconds when a code is sent again, and it should stop once the fragment is destroyed.

When a send succeeds, the code calls getTask() to build a new TimerTask, creates a new Timer and schedules it with a 1 s delay and a 1 s period. A later success overwrites the timer field, but the earlier Timer keeps running. Two tasks then decrement recLen, so the countdown runs about twice as fast. recLen is also never set back to 120, so the new countdown picks up wherever the old one was. The Timer thread also outlives the fragment, since nothing cancels it. It probably keeps touching views after they are gone, and it keeps the fragment reachable.

Before creating the new Timer, I cancel the old one if it exists and set recLen back to 120. I also override onDestroy to cancel the timer. Stopping only the task would not work here. Each success already builds a fresh task and Timer, and cancelling the whole Timer ends its thread. The null check covers two cases: the first send, before any Timer exists, and a fragment destroyed before any send, when timer is still null. MobileFragmentEgt has the same countdown and needs the same fix. A test should check that a second send gives one tick per second starting from 120, and that no ticks arrive after onDestroy.